Walking to the motherlode veins reads the mine's progress and the chosen floor from process-wide static holders (MotherlodeState, MinerSettings), not from the configuration and state that the miner plugin owns. Because of this, a floor picked in the "Motherlode floor" setting may not be the one used, and several miner instances or restarts can share stale values. The vein-walking behaviour should follow the plugin's own config and per-run motherlode state, the same way the other motherlode tasks are meant to.

Today WalkToVeinsTask.mine() asks the static MotherlodeState whether to withdraw, whether space is available and whether the sack is over capacity. It also reads MinerSettings.mlmArea() to choose between the upper-floor climb and a walkTo onto that floor's walk target. Those are globals, so the task never sees the injected SquireMinerConfig (whose mlmArea() defaults to FloorLevel.LOWER_FLOOR) or a state object scoped to this run. The sibling tasks, WalkToHopperTask, RepairStrutsTask and DepositTask (which is moving onto MotherlodeMiningTask), are all switching to an instance field named state. Fixing only some of them would let tasks disagree about sack capacity or floor.

So I swap every static call in this method for state.* and config.*. I expect MotherlodeMiningTask to expose both fields, but I still need to check that it does. I don't add a local lookup, because the base class is the one place that should own these. The control flow stays as it is. That covers the animation check, the early returns, the findVein distance test, the run toggle, the upper-floor condition (outside veinArea or varbit unset) and the walk to getWalkTargets()[veinConstants[0]]. Nothing there is part of the fix.

I also need to check that no other file still uses the static holders and whether they can be removed. Tests should mock the config. One should return UPPER_FLOOR and confirm the climb branch is taken. Another should return LOWER_FLOOR and confirm Movement.walkTo gets that floor's first walk target. A third should check that when state.shouldWithdraw() is true, mine() returns before any movement happens.